The device plugins (the dashcam and similar modules) have no way to reach certain app-level services through the base application. They cannot get the phone's location, cannot check whether a feature is supported, and cannot open a camera's 4G SIM module as a separate device. Each host app should expose these consistently so that plugins can rely on them.

Right now BaseApplication offers plugins an abstract getSnsManager and the static get(Context) lookup, which returns getComponent(context). It also has isFeatureEnabled and openTrafficQuery internally. What it lacks is a way for plugins to reach the phone's location and a way to open a plug-in module as its own device. The SIM-module backend work (the getSimPluginDetail interactor) returns a plug-in device id, and the plugin then needs a hook to open that id. I am adding a new PlatformService interface whose only method is getLocationManager(Context). BaseApplication gets an abstract getPlatformService() so that every host app has to supply it.

For the plugin-facing names, I am adding thin delegators rather than new behaviour. getApp forwards to getComponent, isFeatureSupported forwards to isFeatureEnabled, and openPluginDevice(device, pluginDeviceId, imsi) forwards to openTrafficQuery. That keeps one code path, so the existing and new entry points can't drift. Because getPlatformService is abstract, every concrete application subclass probably has to implement it, and I still need to check each of them. Tests should confirm that isFeatureSupported matches isFeatureEnabled for the same key. They should also confirm that openPluginDevice passes all three arguments through to openTrafficQuery unchanged.